The wave methods in this pattern wrap `baseY / 2` in float casts that add nothing if `baseY` is already a float. The sister patterns have the same clutter. Drop the redundant casts so the formulas read cleanly. Wave output must not change.

Each of `waveA`, `waveB` and `waveC` computes a sine over its own tick counter and half period. It then scales the result by `baseY / 2` and offsets it by `baseY / 2`, writing `((float) baseY / 2)` twice per line. That cast only matters if `baseY` is not already a float. I still need to check the declaration in `HeatSinePattern` to confirm it is a float. If it were an int, dropping the cast would make the division integer-based and truncate an odd `baseY`, which would shift the wave's centre and amplitude.

Once the type is confirmed, I simplify all three methods here, and the matching lines in the arc-sweep and slow-sweep patterns, so the family stays uniform. The comment about cycle lengths is unaffected, because the tick and period terms keep their existing casts. A test should pin the values `waveA`/`waveB`/`waveC` return, including the first call and a quarter-period later, against the results from before the edit.